In ApplyDialog the title TextView is held in a variable named bt_title, as if it were a button, while the real buttons use the bt_ prefix. Across the dialog and popup classes, local names should say what each view actually is, so the code reads correctly and isn't misread when someone edits it.

In ApplyDialog, the view found by R.id.tv_title_dialog is a TextView with the comment 标题 (title). It is stored as bt_title, though bt_true and bt_cancel are the two actual buttons. The name suggests a clickable control and breaks the convention the layout id follows (tv_ for text, bt_ for buttons). The fix is to rename it tv_title and update its one use, the setText(title) call inside the title.length() > 0 check. That local rename is the smallest change. Renaming the layout id or wrapping the lookup in a helper would reach beyond this file for no real gain.

Behaviour does not change: same id, same guard, same text. Sibling classes have the same problem. The CashGetPop, CalendarDialog, BuyTicketPop, BuyTeamCardPop and BuyTicketDialog classes call the rly_dialog_content RelativeLayout btEnter even though it is only a click-swallowing container, so it becomes rlyContent. The onRightClick parameters named teamId in BuyTicketDialog and PassWordDialog get names that match what they carry. A compile check is enough here; there is nothing new for a test to pin down.